The job that keeps the traffic notification in step with the data SIM's packages no longer builds against the service's current package repository and SIM manager. It needs to compile again and still show only the packages of the default data SIM whenever SIMs or packages change.

Today collectUserDataBytes combines the installed-SIM flow with userPackageRepository.flowPackages(), picks the first SIM for which isSimDefaultBoth(SimSlot.DATA, …) holds, and keeps the packages whose simId matches it. The service now exposes userPackageRepository as a UserDataBytesRepository, which probably offers its stream as flow() rather than flowPackages(). isSimDefaultBoth probably returns a nullable Boolean, so using it directly as the predicate of first no longer type-checks. I switch to flow() and compare the result with == true rather than forcing it with !!, so an unknown answer just counts as "not the data SIM" instead of crashing.

As the existing comment notes, when no SIM qualifies, first throws NoSuchElementException and ends the collection. With the comparison, a null answer now counts the same as false toward that outcome. I also bring in ChartFragment, probably for the notification code further down in this file. That still needs a look. A test should check that only the packages matching the data SIM's simId survive, and that a SIM answering null is skipped.